The Alipay withdrawal test sets the 12.5 balance before any account is registered or signed in. Now that balances belong to each account, that value no longer lands on the account the test withdraws from. The test should give the signed-in account its own balance, so it checks a real withdrawal again.

Right now withdrawsToTheAlipayAccount starts the server and writes 12.5 into the "balance" object of Launcher.collections(server). Only then does it register 13800138000 and log in. The other test changes point to per-account state on the mock server. A second new account is expected to see a balance of "0" and none of the first account's coupons or periods. The newcomer-task count in TaskListActivityTest drops to "0/2". So a balance written while nobody is signed in probably isn't tied to the account that withdraws later. The server likely resets or scopes it at registration or login.

The fix is to move the addProperty call inside the try, after the register and login calls, and update the comment to say "its balance". That way the value is attached to the signed-in account. Registering and logging in first mirrors how MainActivityTest sets up its first account. The test should still withdraw "5" through WithdrawPasswordActivity and check the result against the balance that account actually has. It also needs to keep passing no matter what earlier tests left on the server.